The ad-close handler for the sound image screens still reads image rows through the database's old generic accessor and its per-type getters. The database layer is being reorganised into one dedicated sounds DAO with new method names, so this handler has to follow. After the change, closing the unlock ad for a thunder, rain, snow, wind or sleet image should still save the chosen category, reload the right row by its id, mark it as favourite in the list and refresh that list item, exactly as it does today.

Today, when the full-screen ad is dismissed, this listener branches on the selected image category. For each one it writes the "adValue" preference (for example "thunder_images" or "sleet_images") and commits it. It then reads the entity for owner.itemId through roomDb.dao() using a getter such as getThunderImage or getSleetImage. It sets isFavorite to true on that object, puts it into activity.items at owner.position and calls notifyItemChanged. The comment in the thunder branch explains why the flag is also set locally: the worker-thread write may not have finished by the time the ad closes.

The need comes from the DAO reorganisation. The list activity, the record updaters and the unlock callback all move to roomDb.getSoundsDao(), with lookups named findThunderImageById, findRainImageById and so on. Once the old accessor and getters are gone, this file no longer compiles. I am keeping the change to a direct swap in all five branches. The comment in SoundImageRecordUpdater says that each category needs matching branches here and there, keyed by the same selectedSound string. So the reads here must use the same lookups the updater uses, or the two could drift apart. I am not merging the branches or passing the entity over from the worker thread, because that would change timing and behaviour that the existing comment deliberately relies on.

Edge cases stay as they are. The updater checks for null before touching a row. This listener dereferences the result straight away, so an itemId with no row would still fail here. What happens in that case depends on the surrounding code and still needs a look, but I am not changing it in this step. The new find methods must keep the old "one row by primary key or null" meaning, and each one must point at its own table. I also want to check the write calls the updaters now make, so that each category's favourite flag lands in its own table. If it does not, the list state set here would disagree with what the database holds.

A test on an in-memory Room database (Robolectric) should pin down the following. Each find-by-id method returns the row from the matching table. An unknown id returns null. Marking a favourite through the DAO for one category changes only that category's row, and a later find shows isFavorite as true. The list-all queries the activity now uses should return the rows that were inserted.